In the album results row, the only thing you can do with an album cover is tap it to open the album. Playing an album straight from search or the home "Lançamentos" row means opening it first and then pressing play. Album covers should have a visible play button that starts the album right away without leaving the list. Tapping anywhere else on the card should still open the album. Screens that have no way to play should keep showing plain covers.

Right now `AlbumResultsRow` shows a `LazyRow` of fixed-width columns. Each column holds the cover from `CoverImage` (120dp, 8dp corners) plus the title and artist texts. The whole column is clickable and calls `onAlbumClick(album)`, and that is the card's only action. No callback for playing exists, so a caller has nothing to pass even if it already has a play handler. The home screen's "Lançamentos" section, for example, has `trackActions` available.

I'll add an optional `onPlay: ((Any) -> Unit)?` that defaults to null. Making it optional keeps every current call site compiling unchanged, and those rows look the same as before. I'll wrap the cover in a `Box` aligned to `BottomEnd` and overlay a small round `IconButton` only when `onPlay` is non-null. The button uses the accent colour on a `CircleShape` with the `astra_icon_play` drawable. Its content description is "Tocar" followed by the album title, so screen readers can tell the buttons apart. An `IconButton` consumes its own click, so pressing play should not also fire the column's `clickable` and open the album. That is the main behaviour to check. I'm passing the `AlbumDto` itself as `Any`, to match how `onAlbumClick` already works. Working out the album's tracks is left to the caller.

This needs imports for `size`, `CircleShape`, `Icon`, `IconButton`, `painterResource` and the app's `R`. The home call site should pass `trackActions` as the new argument, and I still need to check that its signature matches. A test should check three things: with `onPlay` null there is no play button; with a handler, tapping the button calls it with that album and does not call `onAlbumClick`; tapping the title area still opens the album.